Asking the polynomial trend model for a given degree should get a fit of that degree. Today a cubic series cannot be trusted to come back as a cubic, so forecasts drift off the curve once they run past the data. Constant series routed through the same model must still be reported as a linear trend. The test commentary about log-space models rounding before exponentiating should also go if it no longer describes their behaviour.

The degree passed to PolynomialModel.model probably does not decide the shape of the fit the way callers expect. The existing best-fit tests only cover linear, exponential, power and spectral shapes, so nothing checks that a higher degree is honoured. The one caller I can point to is the zero-variance shortcut in TrendLineBestFit, which asks for degree 1 and trusts the result to act as a straight line. I intend to fix the degree handling inside PolynomialModel itself rather than add a separate cubic path, because callers already pass the degree and should not need to know more.

Once the polynomial model describes its own result more faithfully, the constant-series shortcut may no longer come back labelled linear. The comment there says a constant series is returned as a straight line, so I make that explicit by calling setModel(TrendLineModel.LINEAR) on the result. How the returned series is labelled otherwise still needs a look. The test comment claiming that log-space models round before exponentiating and are exact to about 0.5% should go unless it still holds. The power assertion keeps its 0.01 tolerance, because refining still smooths the last points beyond two deviations.

The new test builds an exact cubic, 1 + 0.5t − 0.2t² + 0.01t³, over POINTS samples starting at t = 1. It fits with degree 3 and predicts at t = 42, within 0.01 of the true value. Using a point beyond the data matters, because a wrong degree can look acceptable inside the sample but diverges quickly when extrapolated.